The RambsReceiverTest helper that collects the services started for a broadcast delivers the intent through the application's broadcast machinery and then drains the main looper. The tests should check the receiver's own decision about which services to start, without depending on broadcast dispatch or manifest registration.

Today startedFor calls app.sendBroadcast(intent) and then idles the main looper through the Robolectric shadow. It then drains shadowOf(app).getNextStartedService() to get the class names in order. So the result depends on Robolectric routing the intent to RambsReceiver. That probably means the manifest's intent filters and any permission or protected-action handling all have to match, and the looper timing has to be right. When any of that differs, the test reports that no services started, even though the receiver's logic is fine.

I will construct a new RambsReceiver and call onReceive(app, intent) directly. That runs synchronously, so the Looper import and the idle call go away. The loop that collects started services stays the same. The trade-off is that these tests no longer cover manifest registration. If that coverage matters, it belongs in a separate test. The assertions on which services start, and in what order, should still pin down the same behaviour for each action.